The user-info callback still loads the avatar through unclear short names (g_2, b_2, e, m, d, s) and a local CacheStrategy.DEFAULT, and the rest of the module now uses Glide's public API. Load the avatar the same readable way, with failures still only printed.

In UserInfoCallback, once the avatar string passes SnoreUtils.isEmptyOrNull, the code casts b_2.e(fragment.context).m(avatar).d(CacheStrategy.DEFAULT) to g_2 and calls s on fragment.avatarView, all inside a try/catch that only prints the stack trace. The names are unclear. The related activity already imports com.bumptech.glide.Glide and DiskCacheStrategy and drops its CacheStrategy import, so this file is probably the last user of the old names. I'll rewrite the call as Glide.with(fragment.context).load(avatar).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(fragment.avatarView). That form needs no cast and reads plainly.

Mapping CacheStrategy.DEFAULT to AUTOMATIC is my reading. I should check what the local class actually held before settling on it. The try/catch and the empty-or-null guard stay as they are, so the nickname still shows when the image load fails. The imports of cache.CacheStrategy, b_2 and g_2 go. Afterwards I need to check whether anything else still references them. A test should confirm an empty avatar skips loading and a bad URL doesn't block the nickname.